Across the activities, the network-response handlers branch on raw integers: 0 means the connection failed and 1 means the server answered with a body in msg.obj. Readers have to rely on comments to learn what these values mean. Someone who only looks at the switch can't tell them apart, and nothing ties them to whatever sends the message. The handlers should name these outcomes through shared project constants. They should then read clearly and stay consistent with the sending side.

In this activity, three Handler.handleMessage implementations switch on msg.what with literal cases 0 and 1. On 0 they show the app_connnect_failure toast. On 1 they parse msg.obj with Gson into BaseCommonRes or NetAccessTypeRes. A comment in the first handler explains the meaning, and it says other values are ignored. The same pattern repeats in many other activities, such as OrderInquiryActivity, SignActivity and WoTVListActivity. Literals like these drift easily. If the sender ever changes its codes, every handler breaks silently. So the fix belongs in Const, next to the other shared values, and not in per-class fields. I'll use Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. The spelling of the failure name is odd, but I'll reuse it exactly as declared.

Behaviour has to stay identical. The constants must resolve to 0 and 1, and I still need to check that in Const. They must be compile-time constants, or Java won't accept them as case labels. The case bodies, the hideProgress calls and the absence of a default branch stay as they are. The same replacement goes into every activity with this pattern. Some of those handlers list success before failure, which is harmless. A test should pin down that a failure message still shows the toast, a success message with valid JSON is still parsed, and an unrelated what value still does nothing.